Several activities get status-bar and navigation-bar colours, and in one case run permission checks, through a project-local `ColorCompat` helper. That helper duplicates what AndroidX already provides. Screens should use the standard AndroidX equivalent so the in-house wrapper no longer has to be maintained, and behaviour should stay the same.

In HelpActivity, onCreate sets the light status bar flag. It then reads R.color.white through `ColorCompat.getColor(getApplicationContext(), ...)` and passes the result to `setStatusBarColor`. The same pattern repeats in SettingActivity1, WpHelpActivity, Openwith_activity (which passes `this` rather than the application context), and in the Kotlin PassWordSetActivity and WpImageDisplayActivity, while VideoPlayerActivity reads R.color.black for both its status and navigation bars. SplashActivity also routes its `checkSelfPermission` calls through `ColorCompat`. Because it offers both `getColor` and `checkSelfPermission`, the helper looks like a copy of AndroidX `ContextCompat` under an unclear name. I swap the import for `androidx.core.content.ContextCompat` and point every call site at `ContextCompat`, keeping its arguments as they are, since the method names and signatures line up.

Editing `ColorCompat` in place would not retire it. Every user has to move, including the ones in files I have not opened yet. I should search the project for any remaining references before deleting the class. I also need to confirm that androidx.core is a declared dependency. A check should show the status bar colours and permission results are unchanged.